The crafting tool screen should highlight an item's ingredients when the player hovers it in the grid. Today the client handling of the server's highlight reply is wired up separately through a client event, rather than with the payload itself. The highlighting should work reliably, driven by the server's reply.

Right now `ClientPayloadHandlers` is an `@EventBusSubscriber` that waits for `RegisterClientPayloadHandlersEvent` and registers a lambda for `CraftToolHighlightResponsePayload.TYPE`. Meanwhile `CraftToolHighlightNetworking` declares the `playToClient` response with only a codec and no handler. The payload's direction and its handler therefore live in two places. That split depends on a client registration event that the NeoForge version this project targets probably does not offer, given the rest of the code is moving to the older recipe and `ResourceLocation` APIs. The simplest fix is to turn the lambda body into a static method, `handleHighlightResponse`, and pass it as the third argument to `playToClient`. `PCNetwork` then has to call `CraftToolHighlightNetworking.register(event)`.

The handler keeps its `enqueueWork` wrapper because packets arrive off the main thread. It only touches the screen if the current screen is a `CraftingToolsScreen`. The screen drops replies for an item no longer hovered. One thing still needs a look: the handler's class refers to `Minecraft` and `Screen`, and common code now references it, so a dedicated server must still start cleanly. A test should pin down that hovering a grid item highlights its ingredients, and that a stale reply is ignored.